When the splash screen cannot reach the backend, it shows the "初始化失败" dialog and starts no activity. The test does not check that the failed attempt also leaves the app without a stored config. It should, so that a half-finished or stale config can never be mistaken for a real one and pressing retry really loads it from the server.

In SplashTest, the failure test starts Splash with no backend and waits for the "初始化失败" dialog. It asserts that nothing was started, then brings up BackendServer on the port and clicks the positive button. Finally it expects MainActivity to start. What it never checks is the state of ApiPersenter in between. If a failed request left some config object behind, the retry could succeed without fetching anything, and the test would still pass.

I want to add one assertion right after the no-started-activity check, while the server is still down: ApiPersenter.getInstance() reports no config. I would rather ask ApiPersenter through a small query such as hasConfig than reach into its fields. If that query does not exist yet, ApiPersenter probably needs it, and that still needs a look. The assertion uses assertFalse, so I also have to check that it is imported in this test. With this check in place, the retry that ends in MainActivity shows that the config is really loaded from the server.